The customer detail presenter no longer fits the screen it drives or the shared background-task callback. Those were reworked alongside the gift card, customer list and order table presenters, so this presenter needs the same update before it builds again. Saving or deleting a customer should still hand the saved customer back to the caller and close the screen. Loading customers and users should still fill the screen. A delete the server rejects as "related" should still show its toast. The wanted outcome is the same behaviour, compiling against the new shapes.

Today, after a save or a delete, the presenter calls activity.onCustomerChanged(). It calls activity.showCustomers() when the customer list loads. For the users load, its ImportCallback overrides runInBackground and onFinished. The sibling presenters now override onPostExecute and doInBackground on ImportCallback. CustomerListPresenter uses setCustomers where it once used showCustomers. So ImportCallback has probably been renamed to those two methods, and the activity methods have likely moved too. I update this presenter to match. I also follow the other presenters in how they name these calls, and I don't keep old names around as shims.

For the detail screen, a finished save or delete should simply close it, so onCustomerChanged becomes closeActivity. In the save path, order matters. The Intent with "bundleCustomer" and setResult(RESULT_OK) must come before closeActivity, or the caller gets no data. I keep that order. The putExtra call now takes an explicit Parcelable cast. My guess is that Customer fits more than one putExtra overload, probably Parcelable and Serializable, so the call is ambiguous or picks the wrong one. The cast makes sure the caller reads it back as a Parcelable. That still needs checking against how the calling activity unpacks the extra. The delete path's status handling stays as it is: "1" closes and "25" shows customerRelatedError.

I need to confirm that MgrCustomerDetailActivity really exposes closeActivity and setCustomers, and that showUsers is unchanged. A test should check three things. First, a save returns RESULT_OK with the customer as a Parcelable, then the screen finishes. Second, a delete with status "1" finishes, while status "25" toasts and stays open. Third, users fetched in doInBackground reach showUsers from onPostExecute.